The save/load code for hero slots, inventory, companions and the shop item caches is cluttered: it has unused locals, values assigned and then overwritten at once, a comparison whose result is thrown away, and map keys built through a roundabout string buffer chain. This makes a persistence path that must stay byte-for-byte stable hard to read and review. I want that code tidied so that each statement does real work, with no change to what is written to or read from record stores, which map keys are produced, or how slots and labels end up.

SaveStore writes and reads the hero, its equipment, inventory, skill slots, companions and the GameMenu item caches to record stores. Much of it works but carries noise. clearStore and readRecord each declare an Object placeholder that is never used. The catch blocks copy the exception into a local named caught that nothing reads. The loops that write inventory and pendingItems assign each Equipment to a local eq inside the writeString call and never use it again. When loading, slots[slotIndex] is set to null on one line and to a new Hero on the next. At the end of the load branch, an else calls name.equals("RMS_SJL_CFG") and ignores the result.

Map keys are built as new StringBuffer().append(x).append("").toString(). Appending an empty string does nothing, so this is just the text form of x. String.valueOf(x) gives the same text. For a primitive or an object, StringBuffer.append and String.valueOf use the same conversion, so the keys stored in equippedItems, inventory, companions, pendingItems and savedItems stay the same. This matters because lookups elsewhere depend on those keys. The comment just below the companion loop already says String.valueOf matches the decimal keys used above. So using String.valueOf in the puts also makes the code agree with that comment.

One rewrite needs care. The index after saving comes from (slotByte = (byte) slot) - 1. The line just before it already indexes slots[slot - 1] with the plain int. For any slot that fits in a byte, which covers every real slot number, the cast does nothing. Using slot - 1 directly makes the two lines agree instead of risking a mismatch for values outside byte range. slotByte is not read anywhere else in that block, so dropping it is harmless. I still want to check that no later code in the method uses it.

I am choosing to leave most shapes alone. I could restructure more, for example by folding the repeated read-Equipment-then-put pattern into a helper, or by reading into a local Hero before publishing it to slots. I am not doing that, because this pass should not change behaviour. Writing into slots[slotIndex] as fields are read means that if the read fails partway, a partly filled Hero is left in the slot. A helper or a local Hero could change that. The pattern (eq = new Equipment()).stats = ... on the read side also stays, since eq is really used there. The dead branch for RMS_SJL_CFG goes, but the other branches keep their conditions. The double write to flagsLoaded[idx] (false, then the read value) is outside this pass and stays as it is.

Other files are getting renames at the same time: Projectile.updateAll becomes destroyAll, Actor.renderHero becomes render, and Hero fields like pendingTarget and shopCodes get clearer names. Nothing I touch here calls those. I do use Game.hero.inventory, skillSlots and the Hero fields by their current names, and I should confirm that none of the fields this file reads are part of the rename.

For tests, the useful guarantee is a round trip. Save a hero with some equipped items, inventory items and companions, then load it back. The map keys should be the decimal text of getCode() or the companion id, with the same entry counts. Duplicate codes should still collapse to one entry, as the comment warns. After saving to a slot, slots[slot - 1] should hold Game.hero, and the label rule for an empty slot should still apply. I would also pin down that clearStore still sets the unused-slot label text and nulls the slot. Byte output from a save should match what the current code writes for the same state.